The shape module offers a "path" shape, but the shape view cannot draw it yet: choosing it produces no outline. Users should be able to enter SVG path data (which may be an expression) and see that outline drawn with the module's usual paint, stroke and rotation. By default the outline should stretch to the shape's width and height, with an option to keep the path's own coordinates. Path text that does not parse should leave the shape empty and must not crash rendering, since users edit it freely.

The view's shape-building switch handles the existing shape kinds. Each one fills shapePath and sets shapeBounds from shapeWidth, shapeHeight and the stroke width. There is no branch for Shape.PATH, and the view has no field for path text or for a scale mode. The module side already refers to Shape.PATH and PathScaleMode, and it passes the evaluated path string through setShapeSvgPath. So the gap is in the view: it has to hold the string and the mode, and turn them into geometry.

For parsing I use androidx PathParser.createPathFromPathData instead of writing a tokenizer. It throws a RuntimeException on bad data. I catch that, log it with KLog.w, and reset shapePath, so a typo leaves the shape empty rather than crashing. An empty or null string also returns early with an empty path. When pathScaleMode is AUTO, I take the exact bounds of the parsed path and map them onto a rect from zero to shapeWidth minus the stroke width and shapeHeight minus the stroke width, using Matrix.setRectToRect with ScaleToFit.FILL. Subtracting the stroke matches how the other shapes keep the stroke inside the requested size. FILL deliberately lets width and height scale on their own, because users set both. In the other mode the path keeps its own coordinates. After building the path, shapeBounds comes from the path itself, so rotated bounds and layout follow the real outline.

The main edge case is a degenerate path whose bounds have zero width or height, such as a single horizontal line. setRectToRect cannot map that sensibly, so scaling is skipped only when width or height is zero; the path is still drawn as parsed. The two setters compare against the current value and call onPaintChanged only on a real change. For the string I use TextUtils.equals so null is handled, which keeps repeated identical expression results from rebuilding the path.

Tests should check that invalid data yields empty bounds without throwing, and that AUTO maps a path's bounds onto width and height minus the stroke. They should also check that the other mode leaves coordinates untouched, that a flat line is not scaled, and that setting the same string twice does not trigger onPaintChanged again. The module probably still needs a look to confirm it forwards the scale mode setting to the view.